Three activity-stack lookup helpers in CommApplication assign `it[index]` to a local `activity` only to return it on the next line. The redundant temporaries add noise. Tidy them so each returns the looked-up element directly, with no change in behaviour.

In each of the three helpers, the code reads an index from getCurrentActivityStackIndex(), subtracting one in the first helper. Inside sActivityStack?.let it bounds-checks that index and then returns it[index] through a throwaway local named activity. Otherwise it falls through to return null. The local carries no type annotation and has no other use, so returning it[index] straight away is equivalent. It also reads more plainly. I'm keeping this purely cosmetic. I won't fold the three near-duplicate functions together or turn the let blocks into getOrNull, because that would put lookup semantics in play, and this tidy-up shouldn't.

The edge cases stay as they are. Two helpers require index > -1, while the third requires index > 0, so in the third index zero still yields null. A null stack still yields null. Existing callers need no changes. Any test should pin down those unchanged results: the element at the computed index, and null when the stack is null or the index is out of range, including the zero case for the third helper.